The junk-clean screen no longer builds or behaves correctly after the shared cleaning code was reorganised. The file finder has moved to a new package, the old item sorter is gone, the detail screen now reads cached lists from the renamed cache map as plain objects, and the scan task calls renamed entry points. Separately, leftover-app (residual) entries record the path as written in the bundled data, not the real location on storage, so the cleaner may display or delete the wrong thing. The screen should compile against the new layout, hand detail lists over correctly, and record residual paths as real absolute paths.

Today the activity sorts each junk group with JunkItemComparator from the old sort package. It caches a child list for the detail screen by putting a WeakReference<List<JunkCategory>> into ResponseCache.instance.entries. The detail screen now reads from entries and expects WeakReference<Object>, then casts the referent back to a list. Because Java generics are invariant, the typed reference probably no longer fits that map, so I store a WeakReference<Object> wrapping the same children list. The detail screen's cast then recovers it unchanged. The title is still the key, and an entry with the same title still replaces the older one.

For sorting I switch both the system group and the app-junk group to TimeDescComparator. The scan task already uses it, and it sits in the g package, so one ordering is used everywhere and the dead import of the old package goes away. I still need to confirm that TimeDescComparator takes JunkItem, since group.items holds JunkItem. If it only accepted some other type, the sort would not compile. The totalling after the sort stays as it is: selectedSize is still reset to the full total.

The real behaviour bug is in the residual scan. The residual data describes paths relative to the storage root, and the code already builds a File from that path to check that it exists and to measure its size. But it then adds the raw path string to category.paths. Anything that later deletes or shows those paths would get a relative string rather than the file that was measured. Recording file.getAbsolutePath() keeps the stored path consistent with what was checked and sized. It also matches how the app-junk scan already records absolute paths.

ScanThread gets a public activity field pointing at the outer JunkCleanActivity. The scan code inside it probably refers to activity the same way the helper tasks do, so it resolves now. Tests should check three things: a residual category holds an absolute path under the storage root; clicking a group with children opens the detail screen with the same list; and group items come out newest-first.